On the work detail screen, a job's title can sit partly hidden behind the title bar at the top, so the user cannot read it in full. The title should appear whole, starting below the bottom edge of the title bar. A test should keep this from coming back.

The detail screen is a WorkDetail activity. It has a title bar, clTitleBar, and it hosts a display fragment that shows the job's title in tvTitle. The layout probably lets the fragment's content start at the top of the window, under the bar, so the title's first line ends up covered. I still need to check how the fragment container is placed relative to the bar before I decide on the layout fix. The likely fix is to constrain the content below the bar or give it a top offset equal to the bar's height.

The test opens the detail for a job titled "招木工". It compares window positions from getLocationInWindow, because the bar and the title sit in different parents. The assertion pins that the title's top is at or below the bar's top plus its height. Using >= allows the title to sit flush against the bar's bottom edge.